Tapping a notice row to expand it fetches the notice body from the server inside the tap handler, so the UI freezes until the server answers. When the server is slow, the tap can stall or be lost. The row should open immediately and show its body once it arrives. The same applies to the FAQ and DONGA lists, which behave the same way.

Right now the click listener in view_config_notify reads the item from the row's tag position. If the item's contents is an empty string, the listener calls webserviceNotify.GetNotifyItem(tmpItem.UNIQ_KEY) synchronously on the UI thread. On success it copies result.Item.CONTENTS into the item, then marks it selected. A network round trip blocks the main thread, so a slow server freezes the list. I'll move the fetch into an AsyncTask. doInBackground calls GetNotifyItem, and onPostExecute stores the contents if result and result.Item are non-null. onPostExecute then calls dataAdapter.notifyDataSetChanged() so the open row redraws with its body. tmpItem has to become final so the anonymous class can capture it. selected is still set right away, so the row opens empty and fills in later. If the fetch fails, contents stays "" and the next expand tries again, as before. I'll make the same change in the FAQ and DONGA views; DONGA uses adapterDonga there.

Tests should hold the server back while tapping. That proves the tap returns without waiting, and the stub's synchronized server lock seems to block any request. The tests should then wait for the contents text to appear, instead of asserting it straight after the click.